When a realm-fed trigger receives an event it cannot decode, for example because the document type it names is missing, the server logs a critical error and suspends the trigger, but the event is still acknowledged and lost. That happens even when watt.server.trigger.preprocess.suspendAndRetryOnError=true, which should keep failed events for retry. With that setting on, an undecodable persistent event should be rolled back so that, once the cause is fixed and the trigger is resumed, it is delivered again. With the setting off, behaviour should stay as it is. A test should cover this end to end.

In ExecutionTask, the MessagingCoderException branch sets shouldAck to false, shouldProcess to false and suspendTrigger to true. That looks like a rollback, but it isn't. Decoding failed, so _umMessage stays null, and postprocess acks whenever ack is true or !isPersistent(umMessage). isPersistent(null) is false, so the event is always acked. Its own comment says so. The result is that suspend-and-retry suspends the trigger and drops the very event it was meant to retry.

I'll fix it in two places. First, the catch block sets shouldAck to !_suspendOnError, so decode failures follow the same rule as other preprocessing failures: acked when suspend-on-error is off, kept when it is on. Second, in postprocess, when umMessage is null I'll ask the event itself through event.isPersistant() rather than treating the message as non-persistent. I can't simply make isPersistent(null) return true, because that would leave non-persistent events that fail to decode unacked, and the persistence flag the event carries is the real answer. With suspend-on-error off, shouldAck is true again, so those events are still acked. The stale comments in both places need rewriting.

The test has to pin down the whole cycle on the in-JVM realm. It registers a trigger on the order channel and starts the server with suspendAndRetryOnError=true. It waits for the durable, then removes the demo.docs:Order node from the namespace so decoding fails. It publishes one event and waits for the trigger's processing to be temporarily suspended. Then it puts the node back and waits for getUMTriggerActive() to reach zero, so tasks that had already decoded are finished. Finally it resumes retrieval and processing and asserts that the event arrives exactly as published. Going by the test's own comment, the setting is read once, by the first trigger task of the JVM, so this test must run first. That means putting the class under OrderAnnotation ordering and giving this test @Order(1).